The ad video detail page reads the "should this ad video float" flag from the ad model under different names depending on where you look. The scroll handling and the playback listener use one name, while the fragment's own float logic uses another. The model is being settled on a single field for this flag. Every place that decides whether to pause on scroll, disable dragging, stop floating during auto-scroll, or show the inline video should read that one field. Otherwise the scroll and playback paths can disagree with the fragment about whether the video floats.

The scroll listener attached to the web view container makes all of its float-related decisions from `common().floatVideoEnabled`. It reads the flag through `AdVideoDetailFragment.getVideoAd(owner).model` in some places and through `getAdModel(owner)` in others. The decisions are these:

- On a scroll that moves the video out of view, it pauses a playing, unfinished, not-user-paused video only when the flag is false.
- In the `dy < -3 && min > getScrollThreshold(owner)` branch, it pauses under the same negated flag.
- When the flag is true, it calls `dragLayout.setDragEnabled(false)`, and if `isAutoScrollActive` is set it turns floating off on the controller.
- In the path where the video view and layout exist, a false flag on an unfinished video brings `videoMaskLayout` to the front and makes `mVideoView` visible.

The problem is that the fragment itself gates `switchVideoParent`, the float-restore check and `floatVideoFlag` on `common().floatEnable`. The playback listener uses `floatVideoEnabled`. So one concept is spread across two field names. The model's common section is consolidating on `showFloatVideo`. The old names should go away rather than linger and possibly diverge, because a page where the fragment thinks the video floats but the scroll listener thinks it doesn't would pause a video that should have floated, or leave drag enabled when it shouldn't be.

I'll rename each read to `showFloatVideo` and keep every condition otherwise identical. Negations stay negations, and the null guards on `getVideoAd` and `getAdModel` stay in front of the dereference. The `isReleased`, `isPageVisible`, `isVideoFinished`, `isUserPaused` and `isVideoPaused` checks keep their order. I considered routing everything through the fragment's `isFloatVideoEnabled()` instead. That method is already combined with the model flag in the fragment, for example together with `!isDetailFromFeed`, so it is probably a separate switch rather than the model flag itself. Folding it in here would change behaviour, not just naming. Keeping an alias field on the model would let the two values drift again, so a straight rename is the cleaner choice.

One detail deserves care. This listener reads the flag from two sources, the video ad's model and the fragment's ad model. Both now read the same field name, but whether those two models are always the same object still needs a look. I'm not changing that here. The rename must not accidentally switch which source a given condition uses.

Beyond this listener, the playback listener's float-start and drag-disable checks need the same rename. So do the fragment's `floatEnable` reads in the float-restore check, `switchVideoParent` and the top-margin logic. The model class has to expose the field under the new name. Related renames land alongside in other files (`getCallbacks` to `getAdView`, `getPlayerManager` to `getPlayer`, `finishPlay` to `finish`, `startPlay` to `startPlayback`), and any remaining caller of the old names elsewhere should surface as a compile error. I'll still search for string or reflective uses of the old field names in parsing code.

A test should pin down behaviour for both values of the flag. With the flag false, a scroll past the threshold pauses a playing, unpaused, unfinished video. Once the video view is in place, the mask is brought to the front and the view made visible. With the flag true, the video is not paused on scroll and dragging is disabled. If auto-scroll is active, floating is switched off on the controller. The test should also confirm that a null ad model still short-circuits without a crash.